Several dialog classes use field and parameter names that mislead readers. The trip tag list dialog calls a tag id `tagIndex` and its owner `activity`. Other fields and parameters are named for tags or activities when they hold something else. Rename them so each name says what it holds, with no change in behaviour.

In TripTagListDialog the constructor parameter `activity` is really a TagListener owner. The `tagIndex` field holds a tag id, not a list position. SwipeTagAdapter even carries a comment warning that it compares the tag's id with tagIndex, not the position. I am renaming the field to `selectedTagId` and the parameter to `owner`. SwipeTagAdapter reads `fragment.tagIndex`, so it has to change too.

The same cleanup applies nearby. TripTagAddListener names a FragmentManager `activity`, which becomes `fragmentManager`. DeleteConfirmDialogFragment's `tagId` becomes `itemId`, since DeleteCallback.onDelete receives it as `tripId`. That means updating DeleteClickListener, the callback's javadoc, and the test implementing onDelete. I am keeping the "tagId" bundle key in onSaveInstanceState and onCreateDialog so dialogs restored from saved state keep their value. The callers of the TripTagListDialog constructor probably need no edits, since only parameter names change. The existing GenericDialogsTest delete assertion should still pass unchanged.